In the chat screen, when sending a text message throws an exception, the error is only printed. The message stays in its uploading state in the database and on screen, so the user never learns it failed. The stored row and the list item should show it as failed, and the user should see a "send failed" notice. Separately, on disconnect the failed sequence list is saved from a background thread while the adapter is changed on the main thread, and that save should move to the main thread.

When `isSaveDb` is true, the send path inserts the message with `MsgSendType.UPLOADDING` and then calls `ImConnect.getClient(this).sendMessage`. The catch block only prints the stack trace, so a failed send leaves the row as uploading and the item with no failure mark. In the catch block I will call `DBHelper.getInstance().updateSendMsg(sequnceId, MsgSendType.IMFAILED.getTypeValue() + "")`. I pass a string because that matches how the value is built here. Then, inside `runOnUiThread`, I show `CommonToast` with `R.string.send_failed` and call `mAdapter.setFailedImItem(sequnceId)`. The catch may run off the main thread and the adapter must only be touched on it. That the string resource and the adapter method exist still needs checking. When `isSaveDb` is false no row was inserted, so the update probably finds nothing. I should confirm that is harmless.

In `onChange`, code 7400 starts a new Thread that reads `mAdapter.getFailedSeList()` while the main thread may be changing the adapter. Posting it to `mHandler` keeps the read on the same thread as those changes, though the database write then runs on the main thread too. A test should force `sendMessage` to throw and check that the row becomes IMFAILED, the toast shows and the item is marked failed.